In the car request detail screen, submitting with an empty or non-numeric passenger count or standard seat count crashes the validation with a NumberFormatException. Instead, the user should get a message that the passenger or standard count is wrong, and submission should stop.

Today scrollToTopDeferred in NCarDetailActivity parses both applyRideNumberView and standardRideNumberView with Integer.parseInt inside the same condition that checks for nulls. It shows "乘坐人数大于标准可乘坐人数" when the typed count is larger. If either text is empty or not a number, parseInt throws and nothing catches it. The applied count field may be numeric-only, but the standard count comes from data, so it can easily be blank.

I'll wrap the existing condition in a try/catch for NumberFormatException. In the catch I show "乘坐人数或标乘人数有误" and return false, the same wording the sibling activities use for the same fix. Keeping the parse inline inside the null-guarded condition means missing views still skip the check and return true. A test should cover three cases: an empty or non-numeric count fails with the new message, 6 against 5 fails with the old message, and 5 against 5 passes.